The Fire Heart item's heal cooldown is shared across everything holding it. Every holder, on both the client and the server, advances one counter, so with several holders, or with client ticks mixed in, heals come at the wrong times and a given player doesn't reliably get one heal per cycle. Each holder should have its own independent cooldown, counted only where healing actually happens.

Right now the per-tick inventory callback m_6883_ increments the field HEAL_COUNTER on every call. That field lives on the Item, which is a single shared instance, so every entity carrying a Fire Heart feeds the same counter. Client-side calls feed it too, even though the heal itself only runs when pLevel.f_46443_ is false. When the counter reaches 25 it resets regardless of side or holder type. The result is that one holder's ticks use up another holder's cooldown, and client ticks push the server's cycle around.

I'll return early on the client so only server ticks count. I'll keep a map from holder entity to its own count, as a WeakHashMap so removed entities don't stay pinned in memory. A plain HashMap would leak, and storing the count in ItemStack NBT would add sync traffic and persistence I don't need. I load the holder's value into HEAL_COUNTER, run the existing threshold and reset logic unchanged, then write the value back. The map is only touched from the server thread, which I'll note in a comment. Non-player holders still reset without healing, and I'll update the comment so it no longer mentions the client. The inner side check becomes redundant but does no harm. A test should show that two players each heal on their own 25-tick cycle, and that client calls don't advance anyone's count.